On the interactive screen, the 10-second "no speech recognised" countdown starts while the one-time prompt dialog is still open. A user reading the prompt can lose their whole window and get the "not recognised" dialog before tapping continue. Resuming the screen with the prompt up restarts the countdown too. The countdown should begin only once the prompt is confirmed. Separately, the no-network notice closes itself from a background thread after 2 seconds, even after the screen has paused. It should close on the main thread, and also whenever the screen pauses.

Today, once the speech setup succeeds, the callback checks isShowDialog. If it is set, the callback calls showPromptDialog and cancels the old timer. It then always builds a new TimeCountTimer of 10 * 1000 ms ticking every 1000 ms and starts it right away. The existing comment says outright that the fresh timer counts down while the dialog is open. showPromptDialog clears isShowDialog so the prompt shows once, and the dialog's click handler only dismisses and calls startRecord. onResume also starts timeCountTimer whenever it is non-null. So returning to the screen with the prompt still up also runs the countdown. Once it runs out, onFinish shows the "not recognised" dialog on top of a prompt the user has not answered.

isShowDialog cannot tell me whether the prompt is still waiting, because it is cleared the moment the prompt is shown. I need a separate state that is set when the prompt appears and cleared when the user confirms it. I'll add isPromptPending. It is set at the end of showPromptDialog, and both the callback's start and onResume's start are gated on it. In the click handler I clear it, call startRecord, and then start the timer if one exists. The timer object is still created in the callback so it is ready for the click. I'll also update the comment there so it no longer says the countdown runs during the dialog. An alternative would be to create the timer lazily in the click handler. But onResume and onPause already assume timeCountTimer may exist and start or cancel it, so keeping the single creation point is less disruptive.

The network notice dismisses the dialog from a plain Thread after Thread.sleep(2000). That touches a Dialog off the main thread and keeps the thread alive across pause. I'll keep a reference to the dialog in mNetworkDialog and post a Runnable on mHandler with postDelayed(2000) to dismiss it if it is still showing. In onPause I remove that callback and run it immediately, so the notice goes away when the screen pauses. mHandler is a ViewHandler; it probably runs on the main looper, and I should confirm it is created before onResume reaches this branch. Otherwise postDelayed would throw.

Edge cases: onPause cancels the timer and onResume would restart it. With the prompt still pending, the gate keeps it stopped. If the callback runs again before confirmation, it replaces the timer but does not start it. A second network notice overwrites mNetworkDialog. The earlier postDelayed is no longer queued, because the onPause between the two resumes removed it, so it cannot close the newer notice early.

A test should pin down several things. While the prompt is showing, no onFinish fires after 10 seconds, including across a pause and resume. After tapping continue, the countdown runs and onFinish fires. When no prompt is shown, the timer starts exactly as before. For the network notice, it should close after 2 seconds, close immediately on onPause, and never be dismissed from a non-main thread.